Several test classes that load client files (account info, destination maps, broker codes, execution and basket profiles) each write their own temporary file by hand. Some use a private write helper and others inline the same File/Files code. The tests should share one way of turning text into a temporary client file, so the setup stays consistent across these tests.

AccountInfoTest has a private write(String) method. It creates a file with folder.newFile(), writes the text bytes with Files.write, and returns the path. assertLoadFails and titlesRowAndRecordChecks pass that path to the AccountInfo constructor. DestinationMapTest has the identical helper. BrokerCodeCollectionTest, ExecutionProfilesTest and UNXBasketProfileTest inline the same steps, sometimes with named files like "accounts.csv". The duplication is the only problem; behaviour is fine.

Some of these tests already reach for example.HostFeed as a test fixture, so I'll add a static file(TemporaryFolder, String) there that returns the path string. It will keep the unnamed folder.newFile() the current helper uses. The other tests will drop their java.io.File and java.nio.file.Files imports, and AccountInfoTest will import example.HostFeed. The named files in the profile tests become unnamed, which should be harmless since the loaders take a path. The helper will still write text.getBytes() with the default charset, as today. No new assertions are needed. The existing tests must still pass unchanged, including the titles row, the padded " A1 " record lookup and the prefix checks on load-failure messages.